When a one-product purchase completes through the payment sheet, the Dart side does not get a usable reply. The purchase call's success value is passed back as the SDK's own ProductPurchaseResult object, and the host API codec can only write the app's local types. So the paid purchase never arrives in a form Dart can read. Dart should receive the completed purchase with its order id (which may be absent), purchase id, product id, invoice id, purchase type, product type, quantity and sandbox flag.

Today ActionCallback.onSuccess hands any success value straight to the listener, and for kind 2 that value is the SDK's ProductPurchaseResult. DiffUpdate already converts the results for kinds 1, 3, 4, 5 and 6 into local types: lists of purchases, single purchases, availability, subscriptions and acknowledgement state. It has no case for a completed product purchase. The codec's LOCAL_TYPES list has no entry for such a result either. The SDK result type also has no getters, so its fields cannot be read from outside.

I'll add a local result class that mirrors those eight fields and round-trips through toList/fromList. I'll register it with HostApiCodec on both the write path and the read path, and add the getters to ProductPurchaseResult. Then DiffUpdate gets a kind 2 case that builds the local result. The enums go through PurchaseMappers.toLocalPurchaseType and toLocalProductType, and the id and quantity wrappers are unwrapped with getValue. The order id can be null, so I guard it. The other ids I treat as always present. I do the conversion in ActionCallback only when its kind is 2, reusing DiffUpdate rather than writing a separate mapper, so all result mapping stays in one place.

The test should drive a real purchase through the sheet, cancel the dialog and wait for the reply. It should then check the full toList() of the reply: null order id, the created purchase id, "coins_100", the matching invoice id, ONE_STEP, CONSUMABLE_PRODUCT, 1L and false.